The customer screen's UserWay analytics calls still use the old, inconsistent parameter names of its events. Examples are "sum" for a coupon string, "textErrorId" for an error id, "productTypes" for products and "index" for a guest's position. The other analytics sources are moving to one shared naming for the same concepts, such as block, voyager index, field filled state, error id and Google Pay availability. This source has to follow that naming. It should then read the same as the others and keep compiling against the updated event classes. What gets sent must not change.

This source builds UserWay events for the customer step and sends them through analyticsTracker.sendUserWayEvent. Every constructor call uses named arguments. The passengers event gets an offers count, the set of products, the summed voyager count, a payment type and the Google Pay flag. The buyer field taps pass a block and whether the field is non-empty. Guest field taps also pass item.guestIndex. Alerts carry a block, an alert type from alertTypeMapper and an id from errorIdMapper. The check-in time event wraps the ZonedDateTime in UserWayDate, and the coupon success event passes the coupon string together with a UserWayCouponType.

The trouble is the parameter names. Several say something other than what they hold. "sum" receives the coupon code, not an amount. "textErrorId" holds an id from errorIdMapper, not text. "productTypes" receives products. "index" and "isNotEmpty" give no hint of what is indexed or which thing is non-empty. The parallel AppMetrica source and the voyagers UserWay source are being moved to the same vocabulary at the same time, with names like voyagerIndex, isFieldNotEmpty, errorId, isGooglePayAvailable and products. Once the event classes take the new names, the calls here stop compiling, so this file has to follow.

The work is to rename arguments at the call sites. Each call becomes products, isGooglePayAvailable, badge, isFieldNotEmpty, voyagerIndex, errorId, time or coupon to match the new event parameters. The values and expressions stay exactly as they are, because the goal is naming, not behaviour. I leave the local isGooglePayEnabled and the method parameters badgeType and checkInTime alone. They belong to this class's interface and its callers, and renaming them would spread the change for no gain. I also keep named arguments rather than moving to positional ones. Positional calls would survive the rename, but they would hide mistakes where values swap between parameters of the same type, for example two Booleans.

On edge cases: the buyer field events still pass no index, as the comment above them says. So the new voyagerIndex parameter probably has a default, like the old index did, and that needs a look in the event class. The guest branch only covers LAST_NAME and FIRST_NAME, and the when over GuestField stays exhaustive. For the check-in event, a null checkInTime still maps to a null time. isFieldNotEmpty still comes from isNotEmpty, so a value made only of spaces still counts as filled.

Outside this file, the event classes have to be renamed to match. Any serialization of these events should keep the wire keys the analytics backend expects, unless a change to those keys is intended. I need to check that the event payload keys come from explicit names rather than from Kotlin property names. Otherwise this rename quietly changes what the backend receives. Existing tests that build these events with named arguments must switch to the new names too.

Tests should check that the content of each event is unchanged. For the coupon event, the coupon string should end up in the coupon field. Alert events should carry errorIdMapper's output as errorId. Guest taps should carry guestIndex as voyagerIndex, and buyer taps should carry no index. The passengers event should report the product set and the Google Pay availability from the flag passed in. It is also worth asserting the serialized key names, so that a later rename cannot change the payload unnoticed.